The list adapters, ByBrowsedAdapter among them, pass raw numeric resource IDs for layouts, colours and views. A reader cannot tell which resource is meant. The IDs also go stale silently whenever resources are regenerated. Every such literal should refer to its named resource, and rendering should stay the same.

ByBrowsedAdapter passes a bare integer layout ID to the BaseQuickAdapter constructor. It passes bare integers to ResourceUtils.getColor for the VIP and normal name colours. It also hides one view by literal ID when ret.isSelf() is true. Elsewhere in the same file it already uses R.id.iv_vip and R.id.tv_name, so the file mixes named and numeric references. Numeric IDs are only valid for one build of the R class. If they drift, the adapter could inflate the wrong layout or colour, or target the wrong view, with no compile error.

I map each literal to its named constant. Some of the same numbers appear in UserLikeListAdapter, HomeUserAdapter and ActivityAdapter, so I convert those too, using one mapping across all of them: the layout becomes R.layout.item_user_like, the colours R.color.text_vip and R.color.text_name, and the view R.id.iv_real. Each file must import the app's R class; ActivityAdapter gains that import, and the others still need a look. Behaviour must not change, including the isSelf condition. A test should check that a VIP row and a non-VIP row get the expected name colours. It should also check that iv_real is gone on the user's own row.